The landscape dialog's buy and close actions fire their signals through a static EventDispatcher.dispatch$default helper. The event dispatcher is being consolidated into one shared class, so these signals should be fired through the dispatcher's own dispatch call, with no payload. Listeners must be notified exactly as before.

Today BuyAction calls EventDispatcher.dispatch$default(buySignal, null, 1, null), and the close action does the same with closeSignal. Then it calls removeAll on closeSignal and buySignal. The new shared dispatcher declares dispatch(value: T? = null) with @JvmOverloads. So the instance call dispatch(null) is the direct Java form, and it is what BindingDialogBuilder now uses for keepLandscapeSignal and cancelSignal. I'll call buySignal.dispatch(null) and closeSignal.dispatch(null) directly. I won't go through fire or dispatchEvent, because they only delegate, and a static shim would just keep the old style alive.

The order inside the close action stays the same: dispatch closeSignal first, then empty both signals. Closing subscribers still hear the event, but they have to subscribe again before the next dialog. Buy listeners stay attached, so each buy dispatches again. The new dispatch copies the listener list before the loop, so a listener that removes itself during the call is safe. The field declarations of buySignal and closeSignal probably need their import switched to lib.android.event.EventDispatcher; I still need to check that. A test should confirm that two buys notify the buy listener twice, and that close notifies the close listener once and afterwards leaves both signals with no listeners.